The cart synchronization interactor doesn't match the current timing and debounce helpers. It reads a debounce value through an object-style `ReloadDelay` accessor and passes it under a parameter name the debounce operator no longer uses. It also lets null results from skipped carts reach `observe()` subscribers. Bring it in line so it builds, and so observers only ever see real sync states.

Right now the interactor pulls the delay from `ReloadDelay.debounceDelay` and hands it to `mapLatestWithDebounce` as `timeMillis`. The timing module probably exposes `debounceDelay` as a top-level value in `app.timing`, and the extension now probably takes `debounceTime`. If so, both the import and the named argument have to change. Whether `debounceDelay` has the type `debounceTime` expects still needs a look. Upstream, the flow already passes through `filterNotNull()` before the debounced mapping, so `syncCartData` is non-null inside the lambda. The `?.` on it is redundant, and checking `syncCartData.cart == null` is enough.

The lambda still returns null when the cart is missing. That makes the mapped flow nullable, which doesn't fit the declared `Flow<SynchronizeCartInteractor.SyncState>`. I'd rather drop those nulls with a `filterNotNull()` after the mapping, before `flowOn`, than invent a placeholder state. A missing cart isn't something observers need to react to. A test should check that a null cart emits nothing, and that a cart with a customer name or items still yields a state, including `RequestError` on failure.